Several fields, locals and parameters in the app's UI and controller classes are named against normal Java conventions, and some names describe the wrong thing. Examples are the capitalised `LikeListView` field in the home fragment and `Drawer`/`Item` elsewhere, cryptic names like `sIS` and `handdle`, and a view-holder constructor whose parameter names are swapped and need a comment to explain them. These make the code harder to read and invite mistakes. The wanted outcome is a readability cleanup: conventional lowerCamelCase names that say what each thing holds, with no change in behaviour.

In HomeFragment the RecyclerView that shows the user's saved list is held in a field called `LikeListView`. In Java a capitalised identifier normally means a type, so every use, such as `LikeListView.setVisibility(...)`, reads like a static call on a class. The field is assigned in the setup code from `R.id.likelist` with a horizontal `LinearLayoutManager`. It is then used in the empty/non-empty toggling against `AppController.getMerkList()`, in the click handler's `findViewHolderForAdapterPosition` lookup for the shared-element transition, in `setAdapter`, and in the loader callback for case 10. I want it renamed to `likeListView` so it matches the other fields next to it (`myListText`, `myListLoadingView`, `likeListAdapter`).

The same problem shows up in other classes, so I am fixing them together. In StartActivity, `Drawer` becomes `drawer`, `sIS` becomes `savedState`, and the local `handdle` becomes `splashHandler`. In AppController, the `Item` parameters become `item`, including the javadoc `@param` and the comment in `addToMerkList`. In HomeListAdapter, the local `mSubtitle` becomes `subline`. It is a local variable, so the `m` prefix was misleading, and it feeds `setmSubline` anyway. The adapter's ViewHolder constructor is the worst case. Its parameters are named `imageView, imgView` but are assigned `imgButton = imageView` and `mImgView = imgView`, and a comment exists only to warn about the swap. Renaming them `likeView, imageView` makes the names match where they go. The order and the assignment targets stay the same, so `newInstance` keeps passing the like button first and the thumbnail second. The warning comment is then no longer needed.

I am renaming rather than restructuring anything. I considered tidying the repeated `StartActivity.getInstance()` calls, or guarding the null-prone cast in the transition code that the existing comment warns about. Both would change behaviour and belong in separate work, so this stays a pure rename. Other oddly named members, such as `getmAdapter`, `getmEmptyView`, `setmSubline` and `merkList`, are part of cross-class APIs and I am leaving them alone here.

The main risk with a rename is a use that gets missed. All of these are private fields, locals or parameters, so the compiler will catch any stale reference in these classes. The one exception is a capitalised name shadowing a type, which I should check for. Nothing outside these classes can reference the private `LikeListView` or `Drawer`. `getDrawer()` is public and keeps its name; only the field behind it changes. Layout IDs like `R.id.likelist` and `R.id.DrawerLayout` stay as they are. Renaming them would touch XML and other files for no benefit.

I still need to look at the rest of StartActivity, where `sIS` is read further down (for example `onRestoreInstanceState(sIS)`), and make sure every read uses `savedState`. I should also search the whole project for any remaining `Drawer.`, `LikeListView` or `sIS` references. Any that remain would fail to build.

Since the behaviour does not change, the project building cleanly is the main check. Beyond that, a test or a manual run should confirm the following. The saved list shows the empty-text state when the merk list is empty and shows the list otherwise. Tapping a saved item still starts the transition to the video player. In the home list, each row's like button and thumbnail go to the right views, which guards the ViewHolder parameter mapping. The subline still reads "date | duration | studio".